In the starred-books list in StarredActivity, the checks that decide when the last page has been reached carry a redundant `(int)` cast around `(page + 1) * 30`. The cast adds noise and suggests an unneeded type conversion. The end-of-list behaviour must stay exactly as it is, with the expression easier to read.

Pagination in this activity marks the list complete when `(page + 1) * 30` exceeds `myBooksItems.size()`. The check happens in two places: in the early-return guard when nothing is loading, and after a page loads on the main thread. Both wrap the product in `(int)`. `page` is probably an int field, so the product is already an int and the cast does nothing. It only hints at a floating-point or long type that probably isn't there. I'd confirm `page`'s declaration before dropping it. If `page` were a long or a float, removing the cast would still compile, because the comparison promotes the size, but the semantics could shift slightly.

I'm keeping the strict `>` and the constant 30 unchanged in both places, so the comment's cases still hold. On page 0, 25 items mark the list complete. Exactly 30 items trigger one more request, and a later empty page ends the list. I'm not pulling the page size into a constant here, to keep the change minimal. A test should pin those boundaries: 25 items on page 0 completes, exactly 30 does not, and a following empty page does.